The About screen should follow the device language whenever the system configuration changes, such as a locale switch. Right now its effect calls a standalone helper instead of the screen's view model, so the screen does not reliably pick up the new language.

AboutScreen has a LaunchedEffect keyed on systemConfig. It calls UpdateLanguageCoroutine(model), and the comment there says it receives the same model whose currentLanguage drives the key block that rebuilds the localized content. AboutViewModel already has an updateLanguage method. It re-reads Locale.getDefault() into a MutableStateFlow and exposes that flow through a read-only StateFlow, currentLanguage. I'd rather call model.updateLanguage() straight from the effect than keep a separate wrapper. That way the screen uses the view model's own API, the same way the dashboard's effect calls updateLanguage. The effect stays keyed on the configuration, so a config change cancels the running effect and starts a new one.

I also opt in to ExperimentalMaterial3Api on AboutScreen. The screen probably uses an experimental Material3 component, most likely its top bar. I still need to check whether anything else calls UpdateLanguageCoroutine before I drop it. A test should change the default Locale, trigger a configuration change, and assert that the screen's localized text follows it.